In the held-cube yaw mixin for PortalMod's TestElementEntity, the holder's head yaw is stored in a local called `world`. That reads as if it were a world-space value, when it is really an angle in the holder's frame. Rename it so the frame conversion is easy to follow. Behaviour must not change.

`gravitymod$heldFacingYaw` replaces the holder's `getYHeadRot()` result while a TestElementEntity rides. Today it stores that yaw in `world`. If the holder and the cube share a gravity direction, it returns `world` as is. Otherwise it turns `world` into radians and builds a nose vector `(-sin, 0, cos)` in the holder's frame. That vector goes from the holder's frame to world space, then into the cube's frame. The name `world` is misleading, because the value is not in world space until after that conversion. A reader could think the first step is already done. I'll call it `headYaw`, after what it is and where it comes from.

This is a rename only: the same-direction early return and the radians conversion keep their logic. Other PortalMod mixins get the same kind of tidy-up for names that miss their meaning, such as `offsetLength`, `halfHeight`, `sparkDirection` and `unroll`. There is no new logic to pin down. Any existing test of the yaw conversion, with yaw 0 giving nose (0, 0, 1) and yaw 90 giving (-1, 0, 0), should still pass unchanged.